The podcast media browsing path doesn't work with the real AndroidX media library. SectionResultObserver, which answers a car's browse request once the podcast sections load, holds and answers the pending request through a type and calls that don't line up with MediaBrowserServiceCompat or the Kotlin PodcastMediaService. The wanted outcome is that a media browser can connect, list podcast categories and episodes, and play one. Every request must still be answered even when the data is empty.

Right now SectionResultObserver keeps the pending browse reply as a ResultBase. It answers empty data with result.deliver, and it builds the catalog through a static-style PodcastMediaService.buildPodcastCatalog(service, data). The service is a MediaBrowserServiceCompat subclass. Its onLoadChildren detaches a MediaBrowserServiceCompat.Result and observes the podcasts LiveData. So the observer has to hold exactly that Result type and answer it with sendResult. With ResultBase the two sides don't agree, and the browse request a car sends can't be answered through the library's own reply object. I'll type the field and constructor parameter as MediaBrowserServiceCompat.Result. I'm not wrapping it in an adapter, because the service already hands the library's Result straight through to sendChildren.

The empty-or-null main list branch stays as it is: it logs, sets dataLoaded, sends an empty list, and returns. That way the detached request is never left hanging. In the non-empty case the order also stays: build the catalog, set dataLoaded, then sendChildren for parentId. dataLoaded becomes a @JvmField on the service so this Java class can assign it directly. buildPodcastCatalog is called as an instance method, and SectionDataObserver needs the same call change. The service's onChanged now takes SectionData?, so null data must keep flowing through the early guard above this code. That guard still needs a look.

A Robolectric test should bind the service the way the manifest exposes it, connect a MediaBrowserCompat, and check the categories under the root and the episodes under the first category, all playable. Then it should drive play through the session.